The settings screen is missing some controls. Users cannot withdraw their privacy consent so the app asks for it again on the next start. They also cannot open the list of third-party SDKs the app collects data through. The existing switch rows only react when the small switch itself is tapped, not the whole row. All three should work from the settings screen.

Right now SettingActivity wires the push, 4G-download and install-delete switches directly through their setOnCheckedChangeListener calls, writing to SP. Tapping the surrounding row does nothing. The start screen, probably PermissionActivity, decides whether to show the privacy dialog from the SP boolean "is_show_rule_dialog", which defaults to true. So withdrawing consent just means setting it back to true. I'm adding a switch whose checked state is the inverse of that flag, on when consent has not been withdrawn. Its listener writes !isChecked with commit() so the value is stored before the user possibly kills the app. I still need to check that PermissionActivity reads exactly that key.

For the rows, I'll have each rl* container call toggle() on its switch. That reuses the existing listeners and keeps the persistence logic in one place. The SDK list row opens PrivacyPolicyActivity with type 3, and I need to confirm that type maps to the SDK page. The layout needs the new rows and switch ids. A test should check that toggling the reset row flips "is_show_rule_dialog" and that a row tap changes its switch.